Event date strings are parsed against a date format that each caller fetches in its own way. In this mapper it is reached through the database instance's settings, and elsewhere through its config or its formats. Because of this, the timer, event and download rows could end up interpreted with differing formats. All date parsing should read the same single database date format, so timestamps from the database are read consistently everywhere.

RowCursorMapper parses three timestamps: the timer creation time, the event start and the download time. Each one builds its format from EpgDatabase.getInstance().settings.dateFormat. Other callers reach the format differently. ChannelEpgRowsFragment goes through config.dateFormat, EpgLoadTask through formats.eventDateFormat, and TimelineDataLoader through getSettings(). These paths can drift apart. I'll switch every site to a single static accessor, EpgDatabase.getDateFormat(). That keeps one source of truth and saves callers from depending on getInstance() and its inner fields. I prefer this to just picking one of the existing field paths and copying it around, because a field path leaves the layout of the database object exposed at every caller.

The null/empty handling stays as it is. A null or zero-length string still throws ParseException("Null value", 0), and that goes to the existing catch blocks. Only the format source changes. The other callers move to the accessor too. In TimelineDataLoader the imports also move to database.EpgDatabase and util.DateUtils, and that loader reads .pattern off the returned format. A test should parse a known timestamp in each of the three mapper paths and confirm it gives the same Date as the other loaders. It should also confirm that empty strings still take the ParseException branch.